The weituo special login page and several related trade screens still parse "a|b" permission replies through the standalone StringUtils2 helper. We want them to use the project's shared utility class instead, so string splitting lives in one place. Permission checks must behave exactly as before.

In WeituoLoginForSpecial, judgePermission splits the content of the StuffTextStruct on "|" with StringUtils2.split. If the result is null or does not have exactly two parts, it shows the "提示"/"查询失败" alert and returns. The same helper is imported in many sibling classes: the microloan screens, the first-page navi bar, the risk test and the product query. We are consolidating on com.evtanix.util.EQUtils, which the codebase already imports (HexinThreadPool sits in the same package). So here I swap the import and the one call site. Nothing else in this method changes.

The risk is behavioral. EQUtils.split has to match StringUtils2.split on a null content and on empty segments, and it has to return null or a two-element array under the same conditions. Otherwise the length check here would shift. That still needs a look. A test should pin down that "0|1" yields two parts, that content with no "|" triggers the alert, and that null content is handled the same as before.